In the sign-up photo step, photos the user already uploaded can show up twice, or come back after being removed, when the screen's view is rebuilt, for example after returning from the image picker. The step should restore the earlier answer once, so the photo list stays correct.

Every time onCreateView runs, it takes the saved answer for the step from previousAnswer(step.type.key), splits it on commas, drops empty entries and adds the rest to uploaded. The fragment instance, and so the uploaded collection, lasts longer than its view. Views are probably rebuilt while the user is still on the step, such as when going to the picker launched by registerForActivityResult. Each rebuild then appends the same identifiers again. It can also bring back photos the user removed since the answer was saved, because the old answer is read again. photoStates then draws slots from the wrong list.

Clearing uploaded before each restore would undo work done since the answer was saved, so I keep a fragment-level answerRestored flag and restore only on the first view creation. If the fragment itself is recreated, the flag resets with uploaded, which is still correct. A test should recreate the view and check that uploaded holds no duplicates and that removed photos do not come back.